When the remote config is serialized back to JSON, the "runtime" section is written with the wrong type description: it is labeled as impression data instead of remote settings. Runtime settings should round-trip correctly so that stored or forwarded config keeps its actual fields and values.

Right now the serializer in RemoteConfigLoader builds a JSON object field by field. Each field is passed to JsonUtils.toJsonElement along with a type token, and the "runtime" entry uses ImpressionDataTypeToken. That token doesn't match what config.runtime holds, which is probably a remote-settings object. Every sibling field pairs its value with a token for its own type, such as ads_groups with AdGroupSettingsListTypeToken and game_settings with StringMapTypeToken. Given that, the runtime entry looks like a copy-paste slip. Gson-style serialization driven by the declared type can drop or mis-shape fields when the type is wrong. The fix is to give it RemoteSettingsTypeToken so the declared type matches the value.

I keep the explicit-token pattern rather than letting the runtime type be inferred, because that keeps it consistent with the other fields. I still need to check that RemoteSettingsTypeToken exists and matches the type of config.runtime. A null runtime should behave the same as before. A test should serialize a config with a populated runtime and confirm that parsing the output gives back equal runtime settings.